On the diamond result screen, the binding exposes two text views named `firstLabel` and `secondLabel`. The names say nothing about what each one shows. One shows the price per 100 diamonds and the other shows the entered diamond amount. They should carry names that match their content so the screen code and tests are easier to read and harder to mix up.

`GuideItemBaseBinding` holds two `TextView` fields, `firstLabel` and `secondLabel`, and its constructor takes them as parameters. `GuideItemBindingImpl` fills them from the views with ids `price_text` and `amount_text`. The comment there names the constructor slots. `DiamondResultActivity` writes the formatted `price_per100_diamond` string into `firstLabel` and the `our_diamond` string into `secondLabel`. The positional names hide that mapping. A reader has to trace the ids to know which label is which. I will rename them to `priceLabel` and `amountLabel` to match `price_text` and `amount_text`. The view ids stay the same, so layouts are unaffected.

This is a plain rename. The field declarations, the constructor parameters and assignments, the slot comment in the impl, and the activity's `setText` calls all change together. Any other reference to the old names needs checking so nothing fails to compile. The existing test should keep its checks: the price string equals `priceLabel`'s text, the amount string equals `amountLabel`'s text, and the ad call still happens. Then it confirms that the rename did not swap the two labels.